The shared VerificationCodeView in core now reports entry through a different listener, and it exposes a different call for clearing its boxes. The login code-entry screen and the phone-binding code-entry screen both still use the old API, so they no longer build against it. Both screens need to submit the code as soon as it is fully entered, and clear the input after a failed attempt.

Right now InputCodeActivity registers a VerificationCodeView.InputCompleteListener. Its inputComplete() reads binding.verificationCodeInput.inputContent and passes that to login. Its deleteContent() is empty. When login fails, the error callback hides loading, shows a toast and calls clearInputContent(). The view now offers setOnCodeFinishListener with an OnCodeFinishListener that has onTextChange(view, content) and onComplete(view, content), and it clears its input with setEmpty(). So both the listener and the clear call have to move over.

I use the content argument that onComplete passes in rather than reading the text back from the view. That keeps the callback self-contained and avoids depending on an inputContent property that may no longer exist. onTextChange stays empty, because nothing here reacted to partial input before. BindInputCodeActivity uses the same pattern with bind(), so it gets the identical change. A test, or a manual check, should confirm that filling every box fires login exactly once with the full code. It should also confirm that a failed login empties the view so the user can type a new code.